Several places in SaySayViewModel spell out long fully-qualified class names inline: the load-more listener type, the OkGo entry point, and the OkGo Response type in the APK download callback. This is noisy, hard to read, and inconsistent with the rest of the file, which uses imports. Tidy it up so these references read as plain short names, with no change in behaviour.

Right now `loadMoreListener` is declared as `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, even though its sibling `OnRefreshListener` from the same package is already imported. The download path is the same: it calls `com.lzy.okgo.OkGo.<File>get(url)`, and the overridden `onError` and `onSuccess` take `com.lzy.okgo.model.Response<File>`, while `FileCallback` right next to it is imported. Nothing is broken. The file is just inconsistent, and these lines are harder to scan than they need to be. The fix is to add imports for `OkGo`, `Response` and `OnLoadMoreListener` and use the simple names. The only alternative is leaving the inline qualification, which only makes sense when there is a name clash. Before adding the imports I need to confirm that no other `Response` or `OnLoadMoreListener` is imported or referenced unqualified elsewhere in this file, because a second `Response` type would make the short name ambiguous or silently bind to the wrong class.

This is purely a source-level change. The bytecode resolves to the same classes. Method signatures stay the same, so the overrides still match `FileCallback`, and the behaviour around the `downloading` flag and the activity checks is untouched. No other files need to change. No new test is warranted. A clean compile is the real check, along with a quick confirmation that pull-to-load-more and the APK download still behave as before.